Opening the reservations QR screen can break when the local database still holds a reservation whose stored status name is no longer a valid ReservationStatus value, such as "EXPIRED". Today such a row loads with no status at all. Users who upgrade with old bookings still stored should be able to open the QR view as usual. It should still show their active reservations, and the stale booking should not appear there.

The generated Reservation_Table loader already wraps ReservationStatus.valueOf in a try/catch, so an unknown stored name does not throw while the cursor is read. In the catch, though, it calls setStatus(null). Code further along, probably the QR fragment or its filtering, reads the status of each reservation and likely does not expect null. That would make the screen fail or show wrong data. I'd rather fall back to PENDING, which the comment will describe as the model's default, than add null checks in every consumer. That way a loaded Reservation always carries a real enum value, the same as one built fresh. Dropping the row at load time is another option, but it hides data the user might still need elsewhere. I should check that a PENDING reservation stays out of the QR list, because the test expects the old booking's title to be absent.

The test should insert the row with raw SQL through FlowManager's writable database, because the model cannot hold an unknown status on its own. It uses id 99, status "EXPIRED", title "Old booking". It signs in as the seeded user before that insert, then opens reservations from the drawer, and taps the QR toolbar action. It waits for "Truck Parking München-Nord" to appear and asserts that "Old booking" is not shown.